The class that decrypts the smart-light resources and writes them out as files is named RemoveLogExtractor. Its method is extractLogFiles, and its docs describe removing beauty traces. None of that matches what it does, which is extract light-effect files that MakeupManagerImpl feeds to the smart-light setting. Readers of the manager and the tests are misled. The naming and documentation should describe light-file extraction, with behavior unchanged.

Today the extractor takes a byte array named key, fetches a string from nativeGetBeautyRemoveLog, runs MegDelta.mgde over the two, and fills the static extractedPaths list. MakeupManagerImpl calls it from the light-resource loading path with the light model. setSmartLight indexes extractedPaths with light - 1 into a local called logfile. The render loop gates the light pass on the list being non-empty. So the names "RemoveLog" and "logfile" are simply wrong: these are light files, and the parameter is the encrypted model, not a key. I'll move the class to LightFileExtractor, rename extractLogFiles to extractLightFiles and its parameter to model, and rewrite the Chinese doc comments. I'll leave the call to nativeGetBeautyRemoveLog alone, because that native method's name belongs to the JNI side and renaming it would be a separate, riskier change.

The behavior stays identical. A null model still returns false before the list is cleared, so earlier paths survive, and the comment should say that with the new wording. Every reference must follow: the imports and calls in MakeupManagerImpl, plus FacePPManagerTest and ThemeActivityTest, which add to, remove from, or read extractedPaths. Those tests should keep passing unchanged apart from the name, which confirms the rename is purely cosmetic.